Several test classes each carry their own copy of the same sign-in steps: log a stored user in, save the session, and mark the first-run and policy prompts as seen. The copies drift apart and hide in each file. Shared test support should offer one way to sign in any stored user, optionally a verified one.

HomeJobsTest keeps a private signIn(email) that calls getLogin with "secret123", saves the user via UserSessionUtil, and sets "first_showed" and "dortatia_policy". ProjectJobsTest and DataJobsTest each have their own signInVerifiedAgent, which adds a user with audit_status "1" first. PublishJobsTest has signInGlobalShopAgent for the seeded agent. AppTestSupport.signInNewAgent runs the same steps inline. I'll move this into AppTestSupport. signIn(email) becomes protected there and returns the passport id, because ProjectJobsTest's verified helper needs that id. signInVerifiedAgent moves there too, and signInNewAgent calls signIn.

With the base class doing this, the private signIn in HomeJobsTest must go. If it stayed, the two methods would clash, since a private method can't stand with a protected inherited one of the same signature but a different return type. Its callers keep working unchanged and can ignore the returned id. PublishJobsTest switches to signIn("agent@dortatia.test"). The existing tests are what pin this down: they should still reach MainActivity signed in, the same as before.